The adapter for the bookings page in PrebookBookingsQuery is still typed against the old nested class names, `Bookings1` for the page and `Node` for its items. The query's model now exposes these classes as `Bookings` and `Item`, so the adapter no longer lines up with the types it reads and writes. The adapter should parse and serialize the bookings page (its pageInfo and its list of items) using the current class names. It should keep the same JSON shape and the same required-field behaviour.

PagedItemsAdapter reads an object with two keys, pageInfo and items, which it selects by position from RESPONSE_NAMES. It builds a `PrebookBookingsQuery.Bookings1` and force-unwraps both fields, so a missing key throws NullPointerException. The local list variable is typed `List<PrebookBookingsQuery.Node>`. toJson writes pageInfo through PageInfoAdapter. The model classes now use the plain names `Bookings` and `Item`, so this adapter refers to names that no longer match. The same kind of rename is happening to ChauffeurAdapter (`Chauffeur2` to `Chauffeur`) and to LinkAdapter (`Link` to `Picture`).

The fix is a pure retyping. The Adapter type parameter, the fromJson return type and constructor call, the toJson value parameter and the items variable all move to the new names. I keep the same parsing logic, the same key order and the same `!!` checks, because the wire format has not changed. Only the Kotlin types have. I could add typealiases for the old names, but that would keep two names for one thing. A clean rename is simpler. I bring the header comment's mention of Bookings1 in step with the code.

The adapter that reads each element of items probably still targets `Node`. It needs a look, along with any callers that name `Bookings1`, because the list passed to the constructor must now be `List<Item>`. A test should round-trip a bookings object through toJson and fromJson and get an equal `Bookings`. It should also check that dropping either pageInfo or items still throws.